The app object is reached through several overlapping accessors that mean the same thing. The user is reached as getAccountInfo, getUserAccount, getUser or getLoginUser, the request client as getApiRequester or getHttpClient, and the current id as getUserId. This makes the call sites in the guess popup and elsewhere inconsistent and hard to follow. Every caller should use one accessor for each concept, with no change in behaviour.

In the guess popup, three spots reach into UShowApp. On a successful bet, the balance is set from bpData.currAmount through getAccountInfo(). placeBet gets its ApiRequester through getApiRequester(). The win-records link fills in "%u" with getUserId(). Other classes reach the same things by different names: TaskFragment uses getUserAccount, PayOrderQueue uses getUser and getHttpClient, and MicPopupWindow uses getLoginUser and getHttpClient. The aliases probably grew one by one. I am settling on getUserInfo() for the user object, getRequestManager() for the requester and getUid() for the id. The new names are getUserInfo and getUid rather than getUser and getUserId because userInfo and userInfo.getUid() already exist, and matching them reads most naturally.

Each replacement has to return the same object and the same value, or behaviour shifts quietly. If getRequestManager() returns null where getApiRequester() did not, placeBet's null check sends nothing and pendingRequest stays -1. The "%u" replacement must still give the plain numeric id. I also need to check that the removed accessors have no remaining callers in the files not shown. A simple test places a bet and checks that the balance is updated. A second test expands a "%u" URL and checks that it holds the current uid.